Ad unit ID lookup currently sits in a class named EmoticonCatalog. That name says nothing about ads, so readers can't tell where the lookup lives or what the class is for. Every screen that loads native or interstitial ads should get its IDs from a neutral, shared helper, and the IDs it picks must not change.

StatusListFragment2 builds its native ad tiers by calling EmoticonCatalog.getAdUnitId(this.adHelper, key). It does this for "native_ad_unit_id_high_floor" when isLargeNativeEnabled is set and for "native_ad_unit_id" when isNativeEnabled is set, and passes null otherwise. The lookup itself is fine. The trouble is that it lives in a class whose emoticon name misleads anyone tracing ad loading. I'm moving the static getAdUnitId onto a general-purpose class, catalog.SharedHelpers, rather than splitting it out per screen, so there is still one lookup point shared by all callers.

In this file that means swapping the import and the two call sites, keeping the tier order and null-gating exactly as they are. Every other user has to switch as well: PermissionFirstOpenActivity, BaseSelectorActivity, FullStatusActivity, AudioActivity, MultiLanguageActivity and IntroActivity, plus the comment in IntroActivity that names the class. Any remaining references to EmoticonCatalog still need a search. A test should pin down that each key resolves to the same ID it did before.